On the withdrawal screen, clearing the amount field or leaving half-typed input like "." keeps the last amount that parsed, so a withdrawal request can go out for a number the user no longer sees. An empty or unparseable field should count as 0. Also, when the request that loads the withdrawable balance fails on the network, nothing appears. The user should see a short network-problem message.

Today `onTextChanged` only assigns `inputMoney` after a successful `Double.parseDouble`. An empty field skips the block, and a `NumberFormatException` returns early, so `inputMoney` keeps its old value. If someone types "120", then clears the field and submits, `requestTixian` sends 120. The fix is to reset `inputMoney` to 0 at the top of the callback, before the empty check. Then both the empty case and the parse-failure case fall through with 0, and the existing early return in the catch needs no change. I'm keeping the tip's visibility as it is on clearing, as the comment says, and I'll update the field and callback comments to describe the new contract. Whether `requestTixian` or the server rejects a 0 amount still needs a look.

The empty `onFailure` in the balance request should show a snackbar. I'll anchor it on `chooseBank` with the existing `网络出了点小问题` string, like the other screens use `SnackUtils`. The labels and `canMoney` stay untouched on failure.

Tests should check that typing "120" and then clearing gives `inputMoney` 0, that "." gives 0, that a valid number still parses, and that a simulated network failure shows the message.